The preferences page inside the profile editor lets a user log out of or unlink Facebook and Instagram, but the editor never asks them to confirm first. One accidental tap on a switch can disconnect an account or sign it out. Before any of these four actions goes ahead, the editor should show a clear alert with its own title and message, plus Confirm and Cancel buttons. The action should run only if the user confirms, and Cancel should leave everything as it was. This matters because an unwanted disconnect is easy to trigger and annoying to undo.

ProfileEditActivity extends ProfileActivity and builds a set of presenters that includes PreferencesViewPresenter, so the preferences page lives inside the editor. The activity itself has no way to ask the user anything on behalf of that page. The preferences side probably needs a host it can call when a Facebook or Instagram logout or unlink switch is flipped. I plan to express that as a PreferenceActionConfirmationCallback in the preferences package, with one method per action, each taking an onConfirmed lambda. Whether the preferences view already looks for this callback on its host, and how it finds it, still needs a look.

The dialogs belong in the activity rather than in the preferences view or its presenter. FikiApplication.router.launchAlert needs an activity, and the editor already reaches the router this way. Keeping the view dependent only on an interface also keeps it testable without a concrete Activity. Each of the four overrides passes its own title and message resources, along with getString(R.string.confirm) and getString(R.string.cancel). I call onConfirmed only from the positive-button block, so Cancel or dismissing the dialog does nothing. The caller should restore the switch if no confirmation arrives, and I need to check that the preferences code does this. The eight confirm_facebook_*/confirm_instagram_* strings, and probably confirm and cancel, have to exist in the string resources. I will add any that are missing.

A Robolectric test should open the editor from the profile tab with the pencil button and go to the preferences page. It should flip a social switch and check that a dialog appears, for example with ShadowDialog. Then it should check that the action runs only after Confirm and that nothing changes after Cancel.